The class that resolves stream links before handing them to the player is hard to follow. Its request listeners are called _r, _ik, _r2 and _v3, a page buffer is called st, and the three link-scanning helpers are _link_1, _link_vk and _link2. None of these names says which site a listener serves or what a helper does with the link it finds. I want names that state their purpose, so the vk, ok and YouTube flows can be traced without reading every body. Playback behaviour must stay exactly the same.

Today the activity sends a link to one of several paths. OK pages go through _ok_request_listener. vk pages go through _r_request_listener, which calls _link_vk. YouTube embed and live URLs go through _v3_request_listener, which calls _link2 on the canonical href. _link2 either starts another GET through youtubeRequest with _r2_request_listener, if the extracted URL still contains youtube.com, or launches PlayActivity. _r2_request_listener replaces \u0026 with & into the field st and calls _link2 again with the hlsManifestUrl marker. _ik_request_listener has an empty onResponse.

The problem is only the names. None of the logic is wrong for this task. To see that _r belongs to vk and _v3 to the embed page, I have to find the startRequestNetwork call that uses each one. The helper names _link_1 and _link2 differ only by an underscore, yet one always launches and the other may fetch again.

My plan is a rename that changes no behaviour. _r becomes _vk_request_listener and _v3 becomes _youtubeEmbed_request_listener, to match vkRequest and youtubeEmbedRequest. _r2 becomes _youtube_request_listener, because youtubeRequest uses it. _ik becomes _spare_request_listener, since its handler does nothing and I have no clearer role for it; I should confirm whether anything else in the project wires it up. st becomes unescapedPage, because that is what it holds. The helpers become _playFoundLink, _playFoundVkLink and _playFoundLinkOrFetchYouTube, so the name says what happens to the result.

The three helpers run the same scan and differ only at the end, so merging them into one method with a mode argument is tempting. I am not doing that here. The scan updates the shared fields pos, pos1, pos2, NewSource and new_url, and recurses on NewSource when the start marker appears again. Merging would put that control flow at risk in the same step as the rename. Keeping it a pure rename means the only possible mistake is a missed reference, and the compiler finds those. The same applies to the deeply nested ok branches: I leave their structure and their marker strings untouched.

Three places need care. First, each helper calls itself recursively, so the inner calls must be renamed with the outer method. Second, the comments name identifiers too. The embed listener's comment mentions _link2 and _r2_request_listener, and the doc comment on the vk helper says it runs the same scan as _link_1. All of these have to point at the new names, or they will mislead the next reader. Third, the helpers are public. Before renaming, I need to search the project for any caller outside this class, because a missed external call will not compile. The same kind of rename is happening in the data, download and player activities, with e, _link1, _get2, time, t and n, so I keep the naming style consistent with those.

For verification, a clean build is the main check, because it proves every reference was updated. Beyond that, I want a test that pins each routing path. A vk response with an hls_live_ondemand value containing \/ should launch PlayActivity with forward slashes. An embed page whose canonical href contains youtube.com should start a second request instead of launching. A page containing hlsManifestUrl after the \u0026 replacement should launch with that URL. These should pass the same way before and after the rename.